The inactivity timeout before the demo app comes back is fixed at a compiled-in value. It ignores both the content's config and any input timeout set on the settings screen. Operators need the timeout they configure, for example 12 seconds instead of the content's 30, to decide when the demo returns after the device is left idle.

InputHandlerThread's startTimeout clears any pending MSG_INPUT_TIMEOUT and then posts a new one with the delay AnalyticsConstants.INPUT_TIMEOUT_DELAY. This is the only place the thread reads the timeout length, so it is a constant that config cannot change. I want to read it from ConfigSettings instead, through instance(mContext).inputTimeout(). That is the object that already holds things like the demo reset interval, and it presumably merges the content's RetailModeConfig.xml with settings-screen overrides. I read the value each time the timeout starts, not once when the thread is built, so a change made on the settings screen applies to the next timeout without a restart. The class comment also names the constant and needs the same update.

The tests should check that the content's default matches the old constant, 30000 ms. They should check that the demo app does not return a couple of seconds before the timeout and does return shortly after it. Then, after setting input_timeout to 12000, the same check should hold at 12 seconds. The test has to idle the input looper before advancing the clock, so the timeout is actually posted first.